The world map screen no longer matches the world map view model it renders. The view model now publishes its state, events, levels, worlds and avatar transition requests as its own nested types, with different field and event names. The avatar editor and the Rive landmark component have also changed their APIs. The screen needs to follow all of this: show the map slices, levels, progress, landmarks, lap badge and the avatar hopping between levels, and send the view model's current events. Until then the screen and the view model cannot work together.

Today the screen imports AvatarTransitionRequest and MapLevel as top-level types and PuzzleWorld and PuzzleWorldMapState from a separate package. It reads fields like worldImages, world, worldId, isCompleted, solved/total, badgeCount and worldCompleted, and it sends events such as SolvePuzzles, OpenWorldsMap, AvatarTransitionFinished, WorldsButtonPositioned and WorldCompletionShown. All of these now belong to PuzzleWorldMapViewModel, under its own names. I will import the nested types and alias MapWorld to PuzzleWorld, State to PuzzleWorldMapState and Event to WorldMapEvent, so the body keeps its local vocabulary. Then I rename each field: slices, findSelectedWorld(), selectedThemeId, locked, puzzleCount and completedPuzzles, currentLap, and worldsAutoOpenPending. The events become OnSolvePuzzleClicked, OnShowWorlds, OnAvatarTransitionFinished and OnGlobePositioned. Both the globe button and the auto-open path send OnShowWorlds, because the view model now handles "show worlds" as one intent.

The avatar side changes too. rememberAvatarEditorState and AvatarImage give way to a plain AvatarEditorState held in remember, with its avatar property set directly, and AvatarAnimation takes the view model as viewModel. The avatar can now be absent, so AvatarItem and LevelsMapContent take Avatar? and State<Avatar?>. The trigger is written into editorState.section only when it is non-null. Since the caller maps a missing pose to AvatarTrigger.NONE, that check only matters if AvatarItem is called some other way. AvatarTransitionState now exposes offset, path, pose and isMovingBackward as properties, so the mirroring, placement and trail code reads those.

For the transition itself I stop choosing between a walk and a jump animator. The view model makes no request for a world change, so isWorldChange is gone, and every request is a hop within one world. I build one jump animation per request and pass everything to runAvatarTransition instead of keeping the null checks and the onFinished call inline. The type that helper expects for the animator is named LevelsRepository, which is unclear, but I match its signature. There is a behaviour change here: the old code cleared the state and sent no completion when an endpoint was missing. The helper says it clears the transition and reports completion even when an offset is missing or the animation fails. Whether a run cancelled by a key change still stays silent depends on the helper and needs a look.

The phase check goes as well. The old expression listed Intro and then excluded it, which left Outro, Unlocking and Celebrating. The state now carries worldTransition.isPlaying, and that one flag decides whether the avatar hides.

Landmarks and world labels now render through LandmarkNode with rivUrl and rivCode. They pass enabled = !isLoading instead of isDimmed, and islandVisible = levelCompleted instead of isCompleted. The LevelNameLabel gets enabled = false. The landmark title/subtitle labels, with their hidden and revealed handling and labelsVisible gating, go away entirely, since that state is no longer on the model. The lap badge moves to WorldMapLapBadge.ShowLapBadge. I also add a small composable that draws the worldmap_trail_mark drawable, probably for the points along the hop path. It takes the command queue but does not use it.

Tests should pin down several things. The finished callback sends OnAvatarTransitionFinished, including when an endpoint is missing. A true worldsAutoOpenPending sends OnShowWorlds once per change. The globe button sends OnShowWorlds. Mirroring follows isMovingBackward during a hop and hasEarlierSibling otherwise. Landmarks render disabled while loading. The lap badge appears only while loading with currentLap above zero. A null avatar renders without crashing.